This module mediator does not line up with the mediator base class that the sibling mediators extend. It imports ColumnInfo from the wrong package and overrides methods named b and c. It should compile and dispatch like the other mediators, so the disk store's models resolve.

Right now this mediator imports io.realm.ColumnInfo, but the sibling mediators use io.realm.internal.ColumnInfo. Its schema-name method is called b, and its "always true" flag method is called c, both marked @Override. The Feature and Memory mediators now extend io.realm.internal.RealmProxyMediator. They use getSimpleClassNameImpl, createColumnInfo, getModelClasses and the like. So these short names probably no longer override anything, and the import points at a type that likely isn't there. I'll rename them to getSimpleClassNameImpl and transformerApplied and fix the import. I won't keep the old names as aliases: with @Override in place, only matching signatures compile, and a second set of names would just be dead code.

The behaviour itself should stay the same. checkClass runs first. Matching is exact, so a subclass or proxy falls to the final else. transformerApplied still returns true. The rest of this file probably carries other short names too, and that still needs a look. A test should check three things: the mediator's getModelClasses equals the key set of getExpectedObjectSchemaInfoMap, the count is 18, and copy and insert land objects in the disk store where queries find them.